Dialog fragments built on the app's base dialog class have no dependable lifecycle owner for observing data. The view lifecycle owner is missing when a dialog has no view, and the fragment's own lifecycle outlives the view. Dialog code needs one owner that works in both cases.

BaseDialogFragment extends AppCompatDialogFragment and currently only fills FragmentArgument fields in onAttach, like BaseFragment. Callers that observe LiveData from a dialog must choose an owner. The fragment itself outlives the view, so observers can stay attached after the view is gone. Calling getViewLifecycleOwner fails when there is no view, which can happen for a dialog built purely in onCreateDialog. A helper that takes a LifecycleOwner is coming, so dialog callers need one value that is always valid.

I plan to add a read-only property, safeViewLifecycleOwner. It returns viewLifecycleOwnerLiveData.value when a view lifecycle exists and falls back to the fragment otherwise. Reading the LiveData never throws, unlike the getter. Making it a computed property means each access reflects the current view, so a recreated view is picked up. Tests should check that the property returns the view's owner while a view exists and the fragment before onCreateView. Existing dialog call sites probably need a look to switch to it.